In SubscriptionStatusFragment, both network calls fetch the shared Volley queue into a throwaway local variable just to add one request. The RequestQueue import exists only for that. This is noise that repeats across many screens. The calls should read more directly and behave exactly as they do now.

Right now both request methods in SubscriptionStatusFragment, including getTeacherSubsStatus, build a StringRequest and tag it with the fragment. They then store YoDB.getRequestQueue() in a local RequestQueue and call add on it. The local is used once, so it only adds a line and forces the RequestQueue import. I'll call add directly on YoDB.getRequestQueue() and drop the import. I'll keep setTag(this) before the add, because the comment says leaving the screen cancels by tag.

The only thing to get right is behaviour. The getter is called exactly once either way and the tag is still set first, so nothing changes. I could have kept the local and only renamed it, but that still leaves the import and the extra line. ContactUsFragment and SignUpActivity have the same pattern and get the same cleanup. A test would check that both requests still land in the shared queue with the fragment tag.